On a live class, tapping the poll leaderboard never shows anything. It always shows a "No data available" message, even for classes whose live quizzes people have already taken. Users should see who took the class's live quizzes, ranked best first, with each person's rank, name and score. If nobody has taken them yet, the "No data available" message should still appear. The server can now rank the stored attempts for a live class, so the app should show that ranking instead of a fixed message.

Today getLeaderBoardList in QuizLiveViewModel ignores liveId entirely. It only toasts R.string.no_data_available. The comment explains why: the live polls were held by a chat service with no API endpoint. Now there is a server route, get/live_leaderboard, which takes live_id and returns a RankResponse. So the view model can fetch the real ranking and hand it back to the live class screen.

I'll follow the existing ViewCall pattern. The context is cast to PollView, I bail out if ViewCall.begin refuses, and I enqueue getLiveLeaderboard. RankResponse carries its data as a JSON element. I only parse it when it is a JSON array, into a list of PollLeaderboardModel via Gson and a TypeToken. A missing or non-array payload becomes an empty list. onNothing also reports an empty list, so "no takers" and "nothing returned" look the same to the screen. That lets me drop the Toast import and the R import here.

Several other pieces have to change with this. PollLeaderboardModel needs rank, name and score fields. LivePlayer1Activity has to implement PollView. Its onLeaderboardLoaded shows the no-data message for an empty list, and otherwise opens a dialog with one "rank. name  score" line per taker. Its hideLoading has to send an expired session back to sign-in.

The test should pin two things. For a class with attempts, the rows appear in server order, and tied scores share a rank. A taker with several attempts counts only their best. For a class with no attempts, the no-data toast still appears.